Identifiers such as the OpenSupportLinkAction class, its MainYashaActivity parameter type, and the CrashReporter references are wrapped in backticks even though they are ordinary legal names. This makes the code noisy and hard to read or search, and it is inconsistent with the rest of the codebase. Plain identifiers are wanted, with behaviour unchanged.

The class runs a fallback chain. It tries to open a link with startActivity. If that fails, it records the exception with CrashReporter.recordError and tries a further intent. When that last attempt also fails, it calls activity.showOpenLinkError. None of this needs to change. The trouble is purely lexical: the class name, the MainYashaActivity type, and every CrashReporter reference are escaped with backticks. Kotlin only needs backticks for keywords or names containing characters that are otherwise illegal, and none of these qualify, so removing them compiles to the same symbols.

I also considered renaming things or restructuring the nested try/catch blocks, but that would go beyond a readability cleanup and could change how errors surface. So I'm limiting this to stripping the escapes. The same cleanup is going into the sibling helpers that take MainFragment and into CoroutineErrorHandler, which keeps the style consistent. There is nothing new to test. A build, plus a check that the support-link fallback still records errors and shows the error message, is enough.